MenuButton keeps an `accent` field that drawing never reads. The render path works out the accent color on its own: an explicit accent first, then green for primary, else blue. Yet `primary()` and `accent(int)` both still write to the field. Elsewhere there are similar leftovers, such as fields holding buttons that are never read, a redundant cast, and an override that only calls super. This dead state misleads readers and should go, with no change in behavior.

Right now `MenuButton` stores `accent`, which defaults to `ManagementTheme.BLUE`. `primary()` sets it to GREEN, and `accent(int)` sets it next to `explicitAccent`. But `method_48579` never reads the field. It computes `accentColor` from `explicitAccent` if that is non-null, otherwise GREEN when `primary`, otherwise BLUE. The existing comment even says the color is "derived here rather than read from the accent field". So the field only causes confusion: a reader could think setting it matters, or that `primary()` overrides an explicit accent. I'll delete the field and its assignments. `primary()` will only set `primary`, and `accent(int)` will only set `explicitAccent`. I'll also trim the comment so it no longer points at a field that is gone. The rendered colors stay the same because the derivation expression doesn't change. I should still grep for other reads of `accent` before deleting it.

The same cleanup applies to the callers. In `ClanTagsScreen`, `toggleButton` is assigned and probably never read. In `ThemeSettingsScreen`, `categoryButton` and `wallpaperButton` look the same, and `method_25432` only calls super. In `PauseScreenMixin`, the cast on `method_37063` looks unneeded since it returns the widget's own type. A useful check is a render test that confirms the accent for default, primary, explicit, and primary-plus-explicit buttons, so the precedence stays fixed.